In the weld-violation history list, the approval status text sometimes shows the wrong color. Items with a recognized status are colored for approve, pending or reject. Items with any other status keep whatever color the row last had. Because rows are recycled while scrolling, an unrecognized status can appear green or red simply because the reused row once showed an approved or rejected item. Such items should always show the status text in the color the row layout defines, so that the color never suggests an approval outcome that isn't there.

In the bind logic, the status string is mapped to textApprovCase, with -1 for anything unrecognized. The switch then sets a text color for cases 0, 1 and 2 and does nothing for -1. The existing comment says this outright: the view keeps whatever color it already had. In a RecyclerView the holder is reused, so "already had" can be the approve or reject color left by an earlier binding. That stale state is the bug.

The fix is a default branch that resets the color. I don't want to hardcode a color resource for the fallback, because that could drift from the layout. So I capture the TextView's original colors once in the MainViewHolder constructor with getTextColors(), right after findViewById. At that point nothing has modified the view, so the value is exactly what the layout declares. Keeping a ColorStateList rather than a single int also preserves any state-dependent colors, and setTextColor accepts a ColorStateList directly. The comment above the switch changes to describe the new behavior.

Nothing else needs to change. One thing I notice is that the holder fields are reached through MainViewHolder in a static-looking way. That is how the existing code already reads, so I follow the same pattern for the new field. A test should bind an approved item to a holder, then rebind that same holder with an unrecognized status, and assert that the status text colors equal those captured from the fresh layout.